The biometric consent repository factory and its sibling DI factories depend on placeholder types from the `unnamed` package, `Factory` and `Provider3`, instead of the real injection contracts. Because of that they cannot be composed with other standard Dagger/JSR-330 bindings. These factories should implement Dagger's own factory contract and accept standard providers, so the dependency graph links together consistently across modules.

Today `BiometricConsentModule_ProvidesBiometricConsentRepositoryFactory` implements `unnamed.Factory` and holds an `unnamed.Provider3` for the concrete `BiometricConsentRepository`. Its constructor and static `create` take that same `Provider3`. It is unclear what `Provider3` is, but it is not the `javax.inject.Provider` that Dagger-wired components pass around. Any caller handing in a standard provider would not type-check. The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and change the field, constructor and `create` signatures to match. I'm keeping the raw, ungenericised `Provider` here to mirror the existing raw `Provider3`. `NullabilityChecker` still comes from `unnamed`, so I'm leaving it alone.

This only works if every producer and consumer switches together. `ClearBiometricConsentInteractor_Factory` takes the same repository provider. The MRTD NFC, face-capture preload and document use-case factories get the identical swap, and any component or module code calling `create` will need a look. A test should build the factory from a plain `javax.inject.Provider` and check that `get()` returns the repository exposed as `IBiometricConsentRepository`.